The report-detail binders still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). Those casts are redundant once findViewById is generic, and they clutter the code and trigger redundant-cast lint warnings. The binders should read cleanly with no change in behaviour.

TesterInfoBinder.bind looks up detector_img, detector_name_tv, detector_testernote_tv and defect_car_call_our_tv, and casts each result explicitly. Then it loads the tester image, sets the name and note text, and attaches a click listener to the call view. OverviewBinder, TestingSummaryBinder, CarHistoryBinder, InsuranceBinder and ProtectionBinder repeat the same cast-per-lookup pattern. Because findViewById infers its return type from the declared local, the casts add nothing. Dropping them lets the compiler do the inference.

I'm only removing the casts and leaving every binding statement after each lookup untouched. The declared types stay as they are, so a layout mismatch still fails at the lookup, just as before. That includes the custom CircleImageView and MyListView. Null-handling is also unchanged: tester and the other sub-beans must still be non-null.

This relies on the generic findViewById, which probably needs compileSdk 26 or later, and that still needs a check. A compile plus the existing screen behaviour is the real test. Nothing functional should change, so no new assertions are needed.